Analytics calls across the app go through the EventTracker singleton. They use a mix of method names: trackClick, trackShow, trackView, trackEvent, trackWithLabel, pageStart and pageEnd. Each call site has to fetch the instance first. The aim is one flat, uniform way to report an event everywhere, so that call sites read the same, are simpler to write, and are less likely to drift. The same event keys and contexts are still reported. Affected areas include the withdrawal task dialog's show, close and pass events.

In this dialog fragment, analytics go through EventTracker.getInstance() with different verbs. The pass dialog logs "cgtxdztc_view" through trackShow when it is shown and through trackClick on submit or close. showWithGuide logs "cgtxtc_view" through trackShow, and the teardown path that unregisters from EventBus logs it through trackClick. Every one of these passes a null context. Other dialogs and presenters do the same with trackEvent and trackView, and one binder uses trackWithLabel. I am moving all of them except the labelled call onto the static EventTracker.trackEvent(context, key). The alternative the code suggests is to keep the instance and only rename the verbs. I prefer the static entry point because it removes the getInstance boilerplate at every site. It also turns the show/click/view split, which never carried different keys here, into a single call.

Edge cases come first. Show and close both report the same key with a null context, and that behaviour has to be preserved, not merged or dropped. The labelled call in the step binder becomes EventTracker.track with an extra empty argument. Page start and end become onPageResumed and onPageStopped. The remaining files each need the same conversion. A test should pin down the behaviour for each key: showWithGuide and the teardown path each emit "cgtxtc_view", and the pass dialog's show, submit and close each emit "cgtxdztc_view". The null context should still be accepted by trackEvent, which probably needs a look inside EventTracker itself.